The moment model stores who liked a post under the name "links", and the mock data helper is called randomTags. The UI treats these entries as praises. The naming should say "praises" throughout: the field, its accessors, the presence flag and the mock data generator. Today the mismatch makes the code misleading to read and maintain.

Right now the mock factory builds a random list of KeyValue entries with randomTags, 0 to 19 of them, each with only its key set. It passes that list to SummaryGenerator.generate to build the summary, then hands the same list to setLinks. The adapter shows these entries as the like line under "点赞". MainActivity appends the liking user to getLinks. So the concept is clearly praise, and "links" and "tags" only hide that. I'd rather rename consistently across Article, the adapter, MainActivity and this factory than add aliases, so only one name stays in use.

Behaviour must stay the same. The summary is still built from the same list that gets set. The presence flag is still computed once in the setter and is false for null or empty. That is also why MainActivity calls the setter again after adding a praise. The local variable inside the generator can stay as it is. A quick check should confirm that a freshly generated article with praises reports hasPraises and has a matching summary. I should still search for any other callers of the old accessors.